When adding a new group of items to a set meal, the rows are labelled with odd numbers: the first row reads "Item 01", the second "Item 11", and so on. Rows should be numbered plainly from 1 ("Item 1", "Item 2", "Item 3") so the form makes sense to merchants.

In the adapter's convert, the row title is built by concatenating the good_s064 string with helper.getAdapterPosition() and then the literal "1". Because the whole thing is string concatenation, the position and the "1" get glued together instead of added. Position 0 therefore yields "…01" and position 1 yields "…11". The existing comment even describes this behaviour as if it were intended. The fix is to compute the number arithmetically by parenthesising getAdapterPosition() + 1, so Java adds before concatenating. I'll also rewrite the comment to say rows are numbered from 1.

Offsetting the position is the only change needed. If there were a header, getAdapterPosition would include it and the numbers would shift, so that probably needs a look. A test should open the add-group screen, add rows until there are three, and check for "Item 1", "Item 2" and "Item 3". It can then set the choose count and save, and check that the summary text reads "3 items, choose 1".